A voice message's recorded length comes out wrong when the device's time zone is offset from UTC by a half hour, such as India's. The message should carry the number of seconds the record button was actually held, whatever the zone. A wrong value misleads the receiver about the clip's duration.

The chat test grants RECORD_AUDIO, holds btn_voice for 2000 ms and only checks that voice_length parses to at least 2. That lower bound passes for any inflated value, so a zone-dependent error goes unnoticed. The recorder probably derives the duration by treating elapsed milliseconds as a clock time or date, so the default zone's offset leaks in. Whole-hour offsets can hide this, but a half-hour offset like Asia/Kolkata's should expose it. The app's duration computation still needs a look and has to be made to depend only on elapsed time.

In the test I switch TimeZone.getDefault() to Asia/Kolkata only around the hold, because that is when the length is measured. I restore the old zone in a finally block so a failure cannot leak the zone into other tests. I then require the length to be between 2 and 3 seconds. The upper bound of 3 leaves slack for rounding and scheduling, and it still catches any offset-sized error. The assertion message carries the actual value, so a failure shows the wrong number. The AMR header check on the served file stays as it is.